The build is broken: some screens pass `letterSpacing` to `mono(...)`, but `mono` only accepts `tracking`. Palette references and other helper arguments are also spelled inconsistently across screens. Shared style helpers should accept the names callers actually use, so the app compiles again without changing how text and panels look.

Today `mono` takes a `tracking` argument and passes it to `TextStyle.letterSpacing`. The music progress label calls `mono(..., letterSpacing = 1.6.sp)`, so it fails to compile. `SectionLabel` uses `tracking = 1.8.sp`, so I keep `tracking` as the base parameter and add `letterSpacing` plus a few more spellings. Each one defaults to the previous one in a chain, and only the last feeds the style. Passing just `tracking` behaves as before. Passing `letterSpacing` overrides it. If a caller passes both, the one later in the chain wins. I give `Modifier.hud` the same treatment, with border-colour aliases that default back to `rim`. Its fill and width stay as they are.

Renaming every call site to one spelling is the alternative. But callers already disagree, and aliases keep both working. Other breakages need fixing alongside. The `Orbit` palette moves to lowercase names (`hull`, `lime`, `mist`, and so on), which `mono`'s default `Orbit.mist` already expects, and call sites need matching updates. Some `text(...)` calls use `letterSpacing`/`fontSize`, which should become `tracking`/`size`. `GlassIconButton`'s parameter becomes `contentDescription`, and `softShadow` becomes `SoftShadow`. I should still check whether `SoftShadow` exists, and look for callers that pass `description` by name. A test should pin down that `mono` yields the right `letterSpacing` whether given `tracking` alone, `letterSpacing` alone, or neither (0.6.sp). It should also check that the `hud` border colour falls back to `rim`.